The inbound share stager no longer builds because the share manifest and manifest item types are no longer reachable as nested members of InboundShareInbox. The build needs fixing without changing the manifest contents written for each share, such as version 2, the share id and the rejection counts.

InboundShareInbox.ManifestItem is imported as a nested type, and InboundShareInbox.Manifest(...) is built with version = 2, the share uuid, the creation time and the rejected totals. Those types are now declared at the top level of the share package as `InboundShareInbox$Manifest` and `InboundShareInbox$ManifestItem`. The reason for that naming is unclear, but the qualified references no longer resolve. I could write the backticked name at every use. Instead I'll import each one with an alias, Manifest and ManifestItem. That keeps the existing ManifestItem uses and the manifest constructor call nearly unchanged and keeps the awkward names in the import block. The plain InboundShareInbox import probably still needs to stay for its other members.

The same fix is needed wherever these types are used. ShareWorkItem builds the claim metadata type by its new name and reaches its serializer through Companion. Other callers probably need a look too. A test should check that a staged share still writes a manifest with version 2, the right shareId, and rejectedTotal equal to oversized plus count plus unsupported. For example, 1, 2 and 0 must give 3.